When forwarding an image, if copying the image file fails, the forward flow stops but leaves the loading dialog on screen and the forwarding activity open, so the user is stuck. A failed copy should close the dialog and the activity just as a completed forward does.

In ForwardImageCoroutine, the copy is wrapped in a try/catch that prints the stack trace and yields null. The file Uri is then built with Uri.fromFile, falling back to a bare return when copiedFile is null. Any "data" text has already been sent by that point. The cleanup that dismisses loadingDialog, sets activity.hasLoaded to true and calls activity.finish() lives only at the end of the method, on Dispatchers.Main, after buildImageMessages. The early return skips all of it, so the dialog keeps showing and the activity stays open. The existing comment even says as much.

I'll replace the bare return with a block that runs the same three steps on the Main dispatcher and then returns. Moving the cleanup into a finally would also touch the exception paths later in the method, which I don't want to change here. I'll update both comments to match. A test should force the copy to fail and check that the dialog is dismissed, hasLoaded is true and the activity finishes, with no image messages built.